The row-building method childrens_6_10_yrs takes a count parameter named no_of_school_toilet_constructed, even though it just says how many numbered name rows to build. The misleading name makes these screens harder to read and maintain. The parameter should be renamed to describe what it is, with behaviour left unchanged.

In this activity, childrens_6_10_yrs clears tblEdtNameChildrens1113Yrs and allEds_children, then loops from zero up to, but not including, its int argument, building one TableLayout row per step. The doc comment already describes it as refilling allEds_children with the rows on screen. The argument is only a row count, yet it is called no_of_school_toilet_constructed, which has nothing to do with children's names. It was probably carried over from an unrelated form. Renaming it to no_of_rows matches its real use.

It is a private method's parameter, so renaming it touches only the signature and the loop bound, and callers need no changes. The same method appears with the same old name in the other Format3a_domain activities, so I am renaming it in each one to keep them consistent. There is no behaviour change, so no new test is needed. Existing behaviour still holds: a count of 0 leaves the table and the list empty, and the list size equals the count.